The search tests check that a blank search is refused on the search entry, but nothing checks the same on the results page. Someone could break that guard and a whitespace-only query might then wipe or replace the shown results. I want a test showing that a blank search there is refused with the usual toast and leaves the current results on screen.

SearchTest already covers the entry screen: history, hot words, clearing, refusing an empty query, and cancel. On the results page it covers the results in all and in each tab, their rows opening items, a real new search and cancelling. The results screen has its own editText and handles IME_ACTION_SEARCH itself. So a blank query typed there goes through a path no test exercises. The class comment should say that the entry refuses a blank search, not just an empty one, and that the results page refuses one too.

I'll reuse the existing helpers. I log in with phoneLogin, open results(), take the courses tab with tab(result, 1), and wait until it holds two items. I put spaces rather than an empty string, so a trim check is what gets pinned down. Then I fire onEditorAction with IME_ACTION_SEARCH. The test asserts that the latest toast reads "请输入要搜索的内容" and that the list still shows "注射美容解剖精讲". That proves the results were neither cleared nor reloaded.